The main screen's fragment keeps the version shown in the toolbar's version menu item in a field called `versionName`. The name does not say whose version it holds. It should clearly read as the app's version, so the menu title code and the place that sets the field are unambiguous.

Today `MainFragment` declares `lateinit var versionName: String` next to `reviewManager` and `useCaseHolder`. The menu setup looks up `R.id.preferenceVersion` and, if the item exists, formats `R.string.preference_title_version` with that value. If the menu has no version item, the title step is skipped. The field is set from outside, in the member-injection block of `HiltFragmentBase`, as a fixed literal "2.9.0". I want the name `appVersionName` so it plainly means the application's version and not some other version value.

This is a rename only, so behaviour should not change. The title stays the same formatted string, and the lateinit still throws if it is read before injection. The assignment in `HiltFragmentBase` has to be renamed at the same time, or the build breaks. I should also search for any other readers or writers of `versionName` on this fragment. A test should pin down that after injection the version menu item's title is `preference_title_version` formatted with "2.9.0", and that a menu without that item is handled without error.